The core domain models Instrument, PlayMode, Song and User still sit in the catch-all `unnamed` package alongside UI, view-model and repository code. They should move into a dedicated domain model package under `app.fenvezo`. Every consumer, including this Compose screen file, has to keep compiling against the new location.

This file imports Instrument, PlayMode, Song and User from `unnamed`, the same flat package that holds ImagePainters, LibraryViewModel, TokenSetRepository and everything else. Once those model types live in `app.fenvezo.domain.model`, these four imports stop resolving. Nothing else here has to change, because the code refers to the types by their simple names. So I only repoint the four import lines and leave the other `unnamed` imports, and the androidx and coil ones, as they are.

A simpler route would be typealiases left behind in `unnamed`. I'd rather not, because they keep the old coupling alive and hide where the models really live. Other files change too. Files in `unnamed` used to reach these types without importing them, so they now need explicit imports. Some files use aliases, such as TokenSet as UserSession or PageMeta as PageInfo, and those alias names must still match their usages. Java callers need the same import lines. I still need to check for reflection, Gson or Bundle keys that depend on fully qualified class names. No behavioural test is needed; a clean compile of every module confirms the move.